The cooler game tests name their GameTestHelper parameter with a single letter, `t`. The same habit shows up elsewhere in the codebase, for example a smoothstep value called `s`, an offset vector called `delta3`, a flag called `dooropen`, and an aquarium block entity called `swim`. These names make the tests and client code harder to read and review. The names should describe what the values are, and behaviour should not change at all. Every test should assert exactly what it asserts today, with the same messages and the same timeouts.

The cooler tests are static methods annotated with `@GameTest(template = "empty", timeoutTicks = 40)`. Each one takes a `GameTestHelper t` and uses `t` everywhere: `t.getLevel()`, `t.assertTrue(...)`, `t.absoluteVec(...)`, and `t.succeed()`. The tests themselves are sound. They check that delivery into a cooler happens exactly once, that a full cooler and a full inventory drop a single overflow fish, that the open cooler is locked in its menu against pickup, swap and throw, and that the recipe yields an empty, non-stackable cooler. The one-letter parameter is the only problem, and in long chains like `t.getLevel().getServer().getPlayerList().remove(player)` it reads poorly.

I'm renaming `t` to `helper` because that is what the type is and because it is already the usual name for a GameTestHelper. I considered `test` and `ctx`. `test` is vague next to the annotation, and `ctx` suggests a different type. The rename is purely lexical, so I'll do it method by method. That way no stray `t.` survives in a method whose parameter is now `helper`, which would be a compile error rather than a silent bug. None of the four methods has a local variable called `helper` for the new name to collide with.

The same naming appears in code these tests call or sit beside. `RewardsGameTests.survivalPlayer` takes a `GameTestHelper t`, and the helpers in `PlacedCoolerGameTests`, namely `root`, `player`, `place` and `pickup`, do the same. I'll rename those too so the test suite is consistent. `survivalPlayer` is package-private and called positionally, so renaming its parameter does not affect any caller. Outside the tests I'll fix similar names in the same pass. In `CameraDriver`, the smoothstep of `progress` becomes `eased` and `delta3` becomes `offset`. I leave `delta` alone there, because it is a separate time-step value used in the clearance update. In `CoolerRenderer`, `dooropen` becomes `open`. In `ClientValidation`, the `AquariumEntity` called `swim` becomes `aquarium`, since it is the block entity and not a swim position.

The edge cases are about accidental shadowing and accidental edits. In `CameraDriver`, I need to confirm that no field or local named `eased` or `offset` already exists in that method, or the rename changes meaning. In `CoolerRenderer`, I need to check that `open` doesn't hide a field that later code depends on. The block property is referenced as `CoolerBlock.OPEN`, so that reference is unaffected. For the tests, the assertion message strings must stay byte-for-byte identical. So must the constants: slot indices such as 0, 1, 2, 54 and 55, the check `menu.slots.size() == 63`, `CoolerStorage.CAPACITY * 64`, and the `inflate(2.0)` box. Only the identifier changes.

No new test is needed, because the existing game tests are the check. After the rename they should compile and pass exactly as before. Delivering twice should still leave one stored fish and no loose cod. The rod damage should still equal 1. The full-cooler case should still produce exactly one salmon drop of count 1. The menu should still lock the cooler against moves, and late clicks after it moves should still extract nothing. The crafted cooler should have a max stack size of 1 and no used slots. For the client-side renames, the client validation run should still report lid opening and closing and the aquarium fish movement, the same as today.

I'll keep this whole change free of functional edits. If any rename turned out to need a logic tweak to compile, that would point to shadowing I missed, and I would revert that one rename rather than adjust the behaviour.